The podcasts list screen and the player helpers it works with are hard to read and maintain. Logging goes through an unclear helper with single-letter methods. RxJava, media-session and error-view calls also use cryptic names. The view's accessor for the hosting activity is called `getHost`, which probably collides with the fragment's own method of that name. I want this code to read in terms of the real library APIs and clear, descriptive names. Behaviour should stay exactly the same: the same empty, content and error states, and the same playback handling.

Today `PodcastsListFragment` logs through `k.a.b_2.a`, an unclear class whose purpose can only be guessed from call sites. It drives `GeneralErrorView` through `setState(0)`, `setState(-1)` and `setState(1)`. It takes its schedulers from `getIoScheduler()` and `getMainScheduler()`. It exposes the activity as `PlayerHost` through an overridden `getHost()`. The collaborators that use the view have the same problem. `MediaStateUpdater`, `PlaybackViewUpdater` and `PlayButtonController` chain calls like `.a(...)`, `.b(...)`, `.i(...)` and `.f(...)`, and query the controller with `mc.a()`, `mc.b()` and `playbackState.h()`. Nobody can tell from reading them whether a call is `observeOn` or `subscribeOn`, or `getMetadata` or `getPlaybackState`.

My approach is to switch each call site to the readable API it actually represents. That means `Timber.d`, `Timber.w` and `Timber::e` for logging. On the Rx side it means `filter`, `map`, `observeOn`, `subscribeOn`, `doOnDispose`, `subscribe` and `PublishSubject.create`. On the media side it means `getMetadata`, `getPlaybackState`, `registerCallback`, `unregisterCallback`, `getTransportControls().pause()` and `playFromMediaId`. The error view moves to the shared UI package, and its calls become `showErrorType` with the same integer codes. Scheduler lookups become `io()` and `mainThread()`.

I am renaming the host accessor to `getPlayerHost` rather than keeping `getHost` with a narrower return type. Fragment already defines a `getHost`, and a separate name avoids any clash or confusion. This touches `PodcastsListView`, the fragment's override, its private `openSubscription`, and `MediaStateUpdater`, which calls `host.getPlayerHost()` both for the browser connection check and for `onConnected()`. The browser check reads `isConnected()` instead of `d()`. Any other implementers of `PodcastsListView` or users of the scheduler provider still need a look so they compile against the new names.

The mapping has to be exact, especially the Rx operator order. The main scheduler goes to `observeOn` and the IO scheduler to `subscribeOn`, in the same positions as before. Disposal still unregisters the controller callback. Null handling must stay unchanged: a null controller is skipped except on a podcast click, where it throws, a null playback state counts as `STATE_NONE`, and a null activity in `publishMetadata` is logged as a warning and dropped. Tests should pin this down. `render` should produce `showErrorType(0)` for empty, `-1` for content and podcasts, and `1` for errors. A STATE_ERROR playback update should reach `render` on the main scheduler. Clicking a different episode should call `playFromMediaId` with that id.